The alarm-sound helpers in AppUtil (listing available sounds, picking the default sound, saving the chosen one) are written against a sound type named Ringtone that the build cannot use as they expect. The name also collides with the platform's android.media.Ringtone, which has none of the title/path shape these helpers rely on. As a result, the ringtone picker and the saved default sound are broken. The helpers should keep working exactly as documented. The list starts with the default sound, then the device's audio files. The default lookup never returns nothing. A saved choice reads back intact.

Today getRingtones queries external audio for the title and _data columns and puts a default entry first. It then wraps each cursor row as a title/path pair, so a null cursor leaves just the default. getDefaultRing first tries to parse the "default_ring" preference. Failing that, it takes the first external audio row, then the first internal one, and finally returns the default constant, so it never returns null. saveDefaultRing stores the object's toString(), and getDefaultRing reads it back through parse. Everything depends on a small value type with a title/path constructor, a DEFAULT_RING constant, parse and a matching toString.

The trouble is that this type is referenced as Ringtone. That name is the same as android.media.Ringtone, a platform class with a different purpose. It has no public title/path constructor, no parse and no DEFAULT_RING. One stray import or auto-complete pulls in the wrong class. I would rather give the app's own value type a name that cannot be mistaken for it. So I am introducing Ring in com.norsato.ui.app, next to AppUtil, and switching every use here to it. Fully qualifying a class still named Ringtone at each use would work, but it leaves the trap in place for every other caller.

Ring holds a final title and path, and a null path means the app's own beep (R.raw.beep). The saved text is the title, a newline separator, then the path. parse returns null for null text or text with no separator, which lets getDefaultRing fall through to the audio queries. An empty path comes back as null, so DEFAULT_RING survives a round trip. A title that itself contains a newline would split at the first newline and corrupt the pair. Media titles rarely do that, but it is worth knowing. A preference written earlier in a format without the separator simply parses to null and falls back, which is acceptable. Whether the "share_value" preferences that getDefaultRing reads are the same store that getPrefs writes to still needs a look, but that is unchanged here.

Other code probably builds adapters from getRingtones or plays the chosen sound. Those places need to move from Ringtone to Ring, read title and path the same way, and play R.raw.beep when the path is null. The rest of the project gets similar compile fixes alongside this, but they are separate from the sound type.

Tests should pin down several things. toString followed by parse restores title and path, including DEFAULT_RING with its null path. parse returns null for null input and for text without a newline. getRingtones with a null cursor yields only DEFAULT_RING. getDefaultRing never returns null when the preference is absent and both queries come back empty.